In the DBAdapter search code, the local variable and the helper parameters that hold the user's search term are named `query0`. That name says nothing about what the value is. Once the first replacement runs, it holds the term with single quotes doubled, ready to go inside a single-quoted SQL literal. It is not the raw query. A reader can easily mistake it for the original input and escape it a second time, or skip escaping in a new path. The name should state plainly that the value is already escaped. Search behaviour must not change at all.

Right now the search method takes `query` and doubles every single quote, then stores the result in `query0`. For exact-match and word-start types it also doubles double quotes and passes the value to `getWhereMatch`. Every other type passes `query0` unchanged to `getWhereLike`. From there the value goes into `getSearchTermMatch` or `getSearchTermLike`. Those add a `*` suffix for word-start MATCH, a `%` suffix for word-start LIKE, or `%` on both sides for any-substring LIKE. The finished string is placed between single quotes after `MATCH` or `LIKE` and handed to `db.query` as the where clause.

The trouble is only in the name. `query0` reads like "the original query" or a leftover copy. In fact it is the quote-escaped form, and the whole approach depends on that: the helpers wrap it in quotes and expect escaping to have happened already. The comment above the assignment explains the escaping, but the helper signatures carry none of that. So anyone reading `getWhereLike(String query0, ...)` alone cannot tell whether the argument is safe to drop into the literal. I want the name itself to carry that fact, and `escapedQuery` does.

I could also move the escaping into the helpers, or add a comment on each one. Moving it would change where the transformation happens. It would risk double escaping or missing the extra double-quote doubling that only the MATCH path does. Comments drift away from the code over time. Renaming the local and the four helper parameters consistently keeps the logic exactly as it is. There is one wrinkle. The MATCH path receives a value that has had double quotes doubled as well, and that still fits "escaped", so using the same name there is accurate.

Nothing about behaviour may change. The conditions on `QUERY_TYPE_EXACT_MATCH`, `QUERY_TYPE_WORD_START` and `QUERY_TYPE_ANY_SUBSTRING` stay the same. So do the `*` and `%` appends, the column choice between `COLUMN_EN` and `COLUMN_OTHER_NORM`, and the ordering. The helpers reassign their parameter, for example `escapedQuery += "*"`. That is fine because Java parameters are local copies. The helpers are private, so no callers elsewhere should need updating, though a quick project search for `query0` is worth doing anyway.

Any test should pin down that the generated where clause is identical before and after. A term with an apostrophe such as it's should still become it''s under each query type. A term containing a double quote should be doubled only on the MATCH paths. Word-start should still yield a trailing `*` for MATCH. Any-substring should still come out as `%term%` under LIKE.